The account area has no place where a signed-in user can see whom to contact. We want a "Contact us" screen that lists the shop's people (for example "Иванова Анна") and the websites (such as "Интернет-магазин"). That way users can reach the right person or site without leaving the app.

AccountScreensTest already drives account screens through a shared pattern: signIn(), show(fragment), then until(root, text) to wait for content the fake backend supplies. Notification settings, select shop and partner info each have a fragment with a newInstance() factory. A contact screen has none, so there is nothing to open. I'll add a ContactUsFragment in the contactus package with the same newInstance() shape so it fits that style. It fetches contacts and website entries from the backend and renders them. I'd rather not hardcode the list in the layout, because contacts are per-shop data that the backend owns.

Elsewhere I need the fragment, its layout and adapter, a backend call and matching fixture data in the fake backend store, and probably a navigation entry from the account menu. The test only needs to pin down the visible result. After sign-in, the screen should eventually show both a person's name and a website label, which proves that both sections load and render.